The WebView screens build their dialogs, the location-permission prompt and the "No Internet connection" notice, through a support-library builder referenced by terse, unclear class and method names. It is hard to tell which call sets the message, which sets the buttons and what the bare no-argument call does. The dialogs should be built with readable, standard Android calls. The location prompt should clearly offer OK and Cancel. The offline notice should show an alert icon, its title and message, and a Retry button. Every WebView screen should behave the same way.

Today, when a site asks for location and the rationale applies, Website722356 builds a dialog with `android.support.v7.app.c.a`. It chains `b(message)`, `a(clickListener)`, `b(clickListener)` and `a(cancelListener)`, then calls `b().show()`. The offline path in the page client loads about:blank and builds a second dialog with a bare `a()` call, `a("No Internet connection")`, `b(...)` for the message and `a("Retry", ...)`. With names this unclear I can't confirm which overload sets which button or what the no-argument call does. The class path also ties the screen to a support-library type that is probably fragile to keep building against.

I'll switch to the platform `android.app.AlertDialog.Builder`. It has readable setters and needs no extra dependency, which seems simplest because I'd still need to check the theme `MivorioActivity` uses before reaching for an AppCompat builder. The location prompt gets `setPositiveButton(android.R.string.ok, ...)` and `setNegativeButton(android.R.string.cancel, ...)`, both with the same `clickListener`, plus `setOnCancelListener` so back or an outside tap still invokes the callback with false. Because one listener serves both buttons, I need to check that it reads `which` correctly against the positive and negative constants. The offline dialog gets `android.R.drawable.ic_dialog_alert`, the same title, the same message text and the same Retry behaviour of reloading `lastUrl` when it isn't null.

Website722348, 722352, 722358 and 722359 repeat the same pattern and need the same conversion and the `AlertDialog` import. A test should confirm that OK grants location, while Cancel and dismissing both deny it. It should also confirm that the offline dialog shows its icon, title and message, and that Retry reloads the failed URL after about:blank.